Logging in the click listeners, share/intent activities and Tasker runners still goes through the in-house Logger2 wrapper. It should go through Timber directly, so that the codebase uses a single standard logging facade and the old wrapper can stop being depended on.

In MultiDialogClickListener, the OnClickListener creates the working directory when it is missing. It calls dir.mkdirs() and, if that succeeds, logs "created %s" with the absolute path through Logger2.logger.i. The call is the only reason the file imports logging.Logger2. I want to move it to Timber.i with the same format string and argument. The condition around it and the WorkDirTask that follows stay as they are, so behaviour is unchanged apart from where the log line goes.

I could keep Logger2 as a thin shim that forwards to Timber. A direct swap is simpler, though, and matches the rest of the migration. TemplatesClickListener has the identical block, and the intents activities and Tasker runners need the same edit. There, error(e) becomes Timber.e(e), and the one Logger2.Tree local becomes Timber.asTree(). Whether a Timber tree is planted at startup still needs a check, or these messages go nowhere. Tests need little beyond confirming that directory creation still happens.